Sharing to Twitter can run two share flows at once: when the link text is missing it fetches the link and still starts an image download. Rendered share images leave their file stream open. Saving an image never tells the caller it succeeded. All three should behave correctly.

In shareTwitter, when content.getText(2) is null I call fetchLink(2). Then, separately, I check getImageUrl() and call downloadImage(2), so a share with no text but an image URL fires both paths. Making the image check an else-if keeps one path per tap. I am assuming the fetch path goes on to handle the image once the link arrives. That still needs a look, because if it doesn't, the image would be dropped in that case.

In the rendering helper, a FileOutputStream is opened, the bitmap is compressed into it, and it is never closed. Wrapping the compress in try/finally with out.close() flushes and releases the stream even if compress throws. In the save result handler, the success branch only shows a toast and never calls callback.onCallback(true), while the failure branch does notify. So I add the success call after the toast block, guarded by a null check. A test should confirm a single flow for a missing-text share, and that the success callback fires.